The job-order print code, both the network path and the Bluetooth path, tracks whether an item's quantity has already been printed with a flag called right_right_printed. The doubled name is confusing and hides what the flag means. Give it a clear, accurate name in both printers, with no change to printed output.

In PJobOrderNetwork the product text is wrapped and split into productArray. The loop trims each piece and skips empty ones. On the first non-empty piece it checks right_right_printed, sets it, and adds the padded "%.3f" TOTAL_QUANTITY column. Later pieces get a blank quantity column so the product text stays aligned. The comment says this already; only the flag's name is wrong. I'll rename it right_side_printed, because it records that the quantity beside the right-side product text has been emitted for this item.

PJobOrderBluetooth uses the same flag the same way: declared before the item cursor and reset for each item. It gets the same name so the two printers match. The rename touches only the declaration, the check and the assignments, so no behaviour changes. I'll look for any other reference that might be missed. A test would pin down that the quantity appears only on the first non-empty wrapped line, and that an item whose lines are all empty prints no quantity row.